The week helpers in our date utility give wrong answers around weekends and year boundaries. On a Sunday in a Sunday-first locale, the "current Monday" comes out as the next day, not the Monday that began the week. The same-week check also says yes for a date exactly a year away with the same week number, and the next-week check inherits that. Near New Year, dates in late December that count as week 1, or a current week that is the year's last, are misclassified. Week answers should follow a Monday-start week and reflect real calendar proximity.

getCurrentMonday takes the calendar from getNowCalendar and sets DAY_OF_WEEK to MONDAY. That keeps the calendar inside the current week as the locale defines it, so with Sunday-first weeks a call on Sunday jumps forward a day. I want Monday-start weeks no matter the locale. The fix is to set the first day of week to MONDAY before setting the day. Then Sunday maps back to the Monday six days earlier. The doc comment has to state this behaviour.

isSameWeek compares WEEK_OF_YEAR and accepts a year difference of one in either direction. So a date a year away with the same week number counts as "this week". isNextWeek shifts the day back seven days and calls isSameWeek, so it has the same problem. The year check is there to allow for week 1 spanning December and January. I can meet that need more simply: the week numbers match and the two instants are less than seven days apart. That still accepts 30 December against 2 January when both are week 1, and it rejects a date a year away. isNextWeek then needs no change of its own, only a comment saying it relies on isSameWeek.

Two other branches fail at the year boundary. The previous-week check, for the case where the current year is one more than the given date's year, only accepts current week 1 against the given year's last week. It misses the case where the given date falls in late December but is already numbered week 1 and the current week is 2. I'll also accept cw == 2, sw == 1 when the given date's month is December. In the check for "beyond next week", when the given year is the next one, only current week 1 is handled. Every other case falls through to true. If the current week is the year's last, next year's week 1 is next week, not beyond it, so for cw == cMaxWeek the answer must be sw > 1.

Tests should pin down: a Sunday call to getCurrentMonday in a Sunday-first locale; same week number a year apart being false for isSameWeek and isNextWeek; a pair around 31 December both in week 1 being true; week 2 of January against a late-December week-1 date counting as last week; and last week of the year against next year's week 1 not counting as beyond next week.